Small helper routines for the soft keyboard, version code, install time, app name, text equality and Chinese conversion are scattered across several util classes, and one screen reaches into a third-party SDK's util for its app name. Callers should use a single shared utility instead.

Right now AuthorizationFragment hides the keyboard through KeyboardUtils.setSoftInputVisible(view, false) before showing its indefinite snackbar on mPhone. That way the keyboard does not cover the message. Other screens do the same kind of job through WindowUtil.hideSoftInput, AppVersionUtil, AppInfoUtils (including the one from the sensorsdata SDK), TextUtil, MonthUtils and TextConverter. The same small helpers end up with different names, and a caller has to guess which class to import. I'm moving every call site to CommonUtils, which some screens already import for convertChinese. The keyboard call becomes CommonUtils.toggleSoftInput(view, false).

A single toggle that takes a boolean keeps the show/hide shape KeyboardUtils already had. view can be null here, so I need to confirm that toggleSoftInput accepts a nullable view the same way the old call did. The old classes are probably unused after this, but I still need to check other callers before deleting them. A test should pin down that showMessage still hides the keyboard before the snackbar appears.